On the deposit detail screen, when loading a later page of results fails (for example, while scrolling to load more), the whole list disappears and the "no data" view is shown. The records already loaded should stay visible. The page counter should step back and an error toast should appear. The empty-state view should only appear when the first page itself fails.

In each of the three response handlers in MCDepositDetailActivity, the failure branch does three things. It decrements `page` if it is above 1, then hides `swipeRefreshLayout` and shows `tv_nodata`, then toasts `sRes.getMsg()`. The hide and show calls run no matter what `page` was. So a failed load-more blanks the list the user was just reading, even though the adapter still holds valid earlier pages. The decrement itself is right, because it lets the next load-more retry the same page.

I want the empty state tied to the first-page case. When `page > 1` I only roll the counter back. Otherwise I hide the refresh layout and show `tv_nodata`. The toast runs in both cases, so the user still sees the server's message. The same branch appears in all three handlers, so each needs the identical restructuring. If I fixed only one, the bug would stay in the others.

One edge case: a failed refresh on page 1 still shows "no data" even if old data is on screen. I leave that behaviour as it is. A test should fail on page 2 and check that the list stays visible, `page` drops to 1, and the toast appears. It should also fail on page 1 and check that `tv_nodata` appears.